The view binding classes look up child views in inconsistent ways. Some use a helper from a local `views` package, and some put explicit casts on every lookup. The lookups should go through one shared generic finder, with no redundant casts, so every binding class reads the same and stays easy to maintain.

In FragmentChooseSpineBaseBinding, the bind method already calls ViewBindings.findChildViewById for progress_bar, progress_bar_layout and spines_recycler_view. It still casts each result to ProgressBar, LinearLayout or RecyclerView. The sibling binding classes differ again: some call ViewFinder.find, others cast the result of ViewFinder.findChildViewById. I want one pattern everywhere: ViewBindings.findChildViewById assigned straight to the typed local, with the target type inferred. That makes the casts dead weight.

A wrong view type still fails. The inferred generic return produces a checked cast at the assignment, so a mismatch should still raise ClassCastException. The comment in FragmentSearchQuestionBinding that talks about the cast still holds in substance. The missingId labeled block, the null checks and the order of lookups stay exactly as they are. In the other files the `views.ViewFinder` import gives way to `androidx.viewbinding.ViewBindings`. I still need to check whether anything else uses ViewFinder. A test should confirm that bind on a complete layout returns populated fields, and that a missing ID still reports the first absent view.